The preferences field that stores the chosen UI language code is named `playerName`, even though it never holds a player's name. This misleads anyone reading the language-selection and string-loading code. The field should be named for what it actually stores, with saved preferences behaving exactly as before.

In MenuScreen, both language menu cases (0 and 19) take the first two letters of the selected langList entry and lowercase them. If the result differs from `game.prefs.playerName`, they load the strings, store the code in that field and save the prefs. TourneyStore writes and reads the field with writeUTF/readUTF, and MainCanvas uses it throughout selectLanguage, loadStrings and loadDefaultStrings. So the field is plainly the language code, and the name is just wrong.

I'll rename it to `languageCode` everywhere it is used: TourneyStore, MainCanvas, both MenuScreen cases, and the BootTest and OptionsMenuTest assertions. This is a pure rename. The record stays in the same position in the stream with the same type, so existing saved prefs still load. Tests should keep checking that selecting French stores "fr", that the value persists after a reload, and that resetting data leaves the language unchanged.